The broadcast messages mapper does not compile: it reads fields of `state.data` after the early-return check as if they could not be null, but the compiler still treats `state.data` as nullable there. The mapper needs to build again without changing how it renders broadcast messages, match events or the broadcasters card.

The early return in the mapper fires when `state.data?.broadcast.isNullOrEmpty()` and `state.data?.matchEventsData == null` are both true. As the comment says, a null `state.data` makes both true, so past that point the data really is non-null. The compiler cannot see this, though. The check goes through safe calls and a combined condition, and `state` is probably a property that cannot be smart-cast anyway. So the later reads, `state.data.broadcast` and `state.data.currentMinute`, are rejected as calls on a nullable value.

I will keep the existing check and then bind a local `data` with `state.data ?: return ViewRenderItems()`. Both reads then go through that local. Using `!!` would also compile, but it turns the comment's reasoning into a possible crash. Switching to `?.` at every use would change the defaults. Behaviour stays the same because the null case already returned an empty `ViewRenderItems()`. Tests should cover three things: null data gives empty items; messages and events still sort as before; and a null `currentMinute` counts as 0, so the broadcasters card goes above the messages.